The dashboard's balance lookup has its own hand-written network code that opens a connection, reads the reply and logs failures, even though the app already fetches other server calls, like the sender-ID list, through a shared fetcher. That leaves two copies of the same logic to keep in step. The balance call should go through the common fetching path, with the same request and the same result for whoever reads it.

Right now GetBalance is its own AsyncTask. In doInBackground it builds the balance URL from BuildConfig.SERVER, the user and the password, opens an HttpURLConnection with GET, reads the body line by line into a StringBuffer, and returns it as a string. Any exception is logged under TAG and the task returns null. XMLParser is already an AsyncTask<String, Void, String> with a protected getUrl(String...) hook, and XmlSenderIds fetches through it. So GetBalance is a second copy of fetch code that XMLParser already has.

I'll make GetBalance extend XMLParser and override only getUrl, returning the same balance URL with args[0] as user and args[1] as password. Its own doInBackground, the responseString field, and the imports it alone used (AsyncTask, BufferedReader, InputStreamReader, HttpURLConnection, URL) all go. The comment on XMLParser.getUrl should say that XmlSenderIds and GetBalance both fetch through it. I'm overriding the hook instead of adding another fetch helper because the subclass-and-override pattern is already how XmlSenderIds works.

Some behaviour now depends on XMLParser, and I still need to check it. The old code joined lines with their newlines dropped and returned null on failure. If XMLParser reads the body differently, or handles errors differently, whatever parses the balance reply in this file needs to still cope. I also need to confirm the callers still pass user and password in that order. A test should check the URL GetBalance builds, that a normal reply reaches the caller as the same string, and what the caller gets when the request fails.